The loading dialog's window sizing in changeWindowParam takes a roundabout path. It stores each SizeTool.pixToDp result in a float local, then casts it back to int for the layout params. The wanted outcome is simpler, direct code. It should give the same 124×140 centered window, matching the same cleanup in the photo loading dialog.

Right now changeWindowParam calls SizeTool.pixToDp for 124 and 140 and stores each result in a float local (defaultWidth, defaultHeight). It then casts each back with (int) into layoutParams.width and layoutParams.height before setting gravity to CENTER. The float locals add nothing. I want to assign the pixToDp results straight to the width and height fields. That matches how CreateSdkPhotoLoadingDialog is being tidied, and it fits the other small cleanups in this pass that drop throwaway temporaries.

The one thing I have to confirm is pixToDp's return type. Direct assignment to the int fields compiles only if it returns int, which the cast pattern suggests it probably already does. In that case the float round trip was lossless for values this small and behavior stays the same. If it returns a float, I would need to keep an explicit cast. A quick check should pin down that the dialog window still comes out at the same width and height, centered.